Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper that idles the main looper and polls. The copies have drifted: they take different condition types and use different iteration limits and failure messages. There should be a single shared polling helper that every test uses, so that waiting behaviour is consistent and maintained in one place.

In RegistrationFlowsTest, waitFor takes a nested Condition interface whose holds() may throw. It loops up to 500 times, idling the main looper's shadow and then checking, sleeping 10 ms between tries, and calls fail("condition not reached") if the condition never holds. The other classes differ. GuestAccountTaskTest uses a Callable<Boolean> with 1000 iterations. LandingActivityTest also uses 1000 iterations but takes a BooleanSupplier. OrderHistory, Profile and Location use BooleanSupplier with 500, and those versions check before idling, not after. The reminder tests already import a waitFor from medication.TestData, so a shared home half exists. I'll move that TestData up to the root test package and have every class statically import it. That beats copying one variant around.

Whatever the shared waitFor takes, it must accept lambdas that throw, such as Registration's Condition. That is why callers like showList, openList and openForm will need to declare throws Exception rather than InterruptedException. After the change the now-unused Looper, BooleanSupplier, assertTrue and fail imports go, but shadowOf stays wherever tests still call it directly. I still need to check other callers of medication.TestData. The existing tests exercising waitFor should still pass.